The personal information page lets a user change their face by taking a photo, but no test covers that path. The camera, the crop and the media scanner that names the file the camera writes all live outside the app, so today the flow can break unnoticed. A test should take a photo on a phone with an SD card, let it be cropped, save it, and check that the uploaded face is the cropped picture. Other picture tests, such as publishing an offer with a gallery image, should get their answers from the phone the same way, not from hand-made results.

The person-center tests cover binding a phone, editing the nickname and logging out, but not the face photo. Tapping R.id.person_image opens an AlertDialog, and its first item is the camera. The app then needs Android's media scanner to name the file the camera will write, which is why a "无法打开相机" toast is the failure to watch for. After that, the camera intent and then a crop intent leave the app. Today the shop publish test fakes the gallery with receiveResult and a 20-pixel bitmap built by hand. That skips the crop entirely and says nothing about what a real phone returns.

I would rather have Device, which already plays the address book and SD card, also play the gallery, camera, crop and media scanner. Then tests and AppDriver share one answer. Device.setUp registers a media provider under MediaStore.AUTHORITY. sdCard empties the card and the camera folder and puts one picture in that folder. Device.answer(activity, intent) replies to whichever outside intent was started and reports whether it could. Because the crop yields 200 pixels, the publish test's expectation moves from 20 to 200, and its comment should say the picture is the gallery's, cropped. In AppDriver, an intent that leaves the app with a non-negative request code gets answered by Device too. Otherwise the driven app would stall waiting for a result.

The new test registers a fresh user, inserts the card, opens the page and clicks item 0. It asserts there is no camera-failure toast, and that Device.answer succeeds twice, first for the camera and then for the crop. It then taps R.id.rightTV, waits for "修改成功！", fetches the stored getAccounterIconUrl and checks the decoded width is 200. That pins down that the cropped picture, not the raw camera shot, is what gets uploaded. The class comment should mention the camera photo.